The login flow tests cover unlocking with a PIN but say nothing about managing the PIN from the menu. Nothing checks that a user with no PIN can set one without being asked for a current PIN. Nothing checks that changing an existing PIN requires the correct current PIN, or that a wrong one shows "Wrong PIN" and leaves the saved PIN alone. The dashboard step of the login helper also counts the dashboard as ready as soon as the group id matches, even if the screen has not loaded yet. I want both behaviours covered so the tests fail for the right reasons.

The test class already drives `LoginPinActivity` through `typePin`, which writes into the child `EditText` of the `etPin` OTP view and presses `btnNext`. `ChangePinActivity` has no coverage. The menu flow has two modes, both worth pinning down. When it is launched with the `isSetPin` extra set to true, `etOldPin` should be `View.GONE`. The new PIN, typed into `etNewPin` and again into `etConfirmPin`, should be saved under the `pin` key in `LeafPreference`. When it is launched with no extra, it is in change mode. A wrong current PIN must show "Wrong PIN" and leave the stored value unchanged. I run both modes in one test on purpose: the change step depends on the PIN the set step stored, which is more realistic than seeding the preference by hand. I use "4321" for the set step and "1111" as the wrong old PIN so the two cannot match by accident. I still need to confirm `ChangePinActivity` really behaves this way, and fix it if it does not.

Because `ChangePinActivity` has three OTP views, I add a general `typeIn(screen, otpView, pin)` helper. It fills the child `EditText` without clicking. `typePin` stays as it is, since it both types and submits for the single-field unlock screen. I assume the existing `shows` helper searches the decor view for the toast or error text. That needs a look.

In the login helper, waiting until `GroupDashboardActivityNew.groupId` equals "g1" is weak. The value is static, so it can be left over from an earlier test or set before the dashboard has loaded anything. The helper should instead wait until a fragment is present in `R.id.fragment_container`, and only then assert that `groupId` is "g1". A failure then reports a clear mismatch rather than a timeout, and callers get a dashboard that has actually rendered.